The feature manager and its neighbours call the shared future helpers and the server-flag reader under several different names for the same operations. Integer flags are read with getInt in some places and getInteger in others. Proto flags are built with one key type in some places and ProtoFlag in others. Futures are combined with whenAll here but allSucceedOfArray in the task dispatcher. I want every caller moved onto one agreed set of names for the flag reader and the future utilities, so the code builds against a single API and readers do not have to work out which alias means what.

Today AiCoreFeatureManager mixes two vocabularies. It builds activeFeatureIds with MddUtil.newConcurrentSet. It reads the foreground download timeout through flags.store.getInt and converts the value from hours to seconds, so 2 becomes 7200. It wraps the background-job overrides in a FlagKey and reads them through a generic get. It joins the cache refresh and the MDD instance update, and later the feature group and the features_directory group, with MddUtil.whenAll before handing both to a MultiTaskCallable on scheduledExecutor. Other callers of the same flag store and MddUtil already use getInteger, ProtoFlag and allSucceedOfArray. The problem is naming drift, not behaviour.

I am standardising on the names the rest of the code already leans towards. flags.store is a TaskQueue, and its typed getters are getInteger, getProto and so on, so that is the interface to code against. For proto flags the key becomes a ProtoFlag with the same name, default instance and false argument, read through getProto. The cast to BackgroundJobOverrides stays as it is. For the combiners I use allSucceedOfArray because TaskDispatcher already calls it before chaining a callable.

The main risk is semantic rather than syntactic. A name like whenAll suggests "wait for everything", while allSucceedOfArray suggests the combined future fails as soon as one input fails. MultiTaskCallable reads both inputs, so it probably expects both to have succeeded anyway. I still need to confirm that the old helper had the same failure behaviour before I treat this as a pure rename. getInteger returns an Integer, so the existing intValue() call in the timeout path still fits. An unset flag should still fall back to the key's default.

The same sweep has to reach other callers. TaskDispatcher moves from getInt to getInteger and types its futures as ListenableFuture. AicConfig and InferenceHelper move to getInteger. AicConfig registers its callback through observeFlags().addListener instead of a scheduler, and InferenceHelper uses submitTask. QuotaConfigDataProvider moves to getProto. AicDataReleaseSupplier reads from a TaskQueue instead of a FlagStore. Tests should pin down three things: the foreground timeout equals the flag's hours in seconds, the overrides flag falls back to its default instance when unset, and each combined future fails if either input fails.